The project no longer compiles against the WeChat open SDK it builds with. Every place that launches or shares a WeChat mini program sets the mini program type to the release version through a constant on `WXLaunchMiniProgram.Req` or `WXMiniProgramObject`, and the spelling the code uses does not resolve in that SDK. This breaks the home screen banner and ad taps, the course list and poster entry points, and house-sharing cards. The build should succeed again. Every one of these flows must still target the released mini program, not a development or trial build.

Each mini program launch in this fragment builds a `WXLaunchMiniProgram.Req` and sets a user name and path. It then assigns `miniprogramType` from `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE`, calls `openWXApp`, and sends the request. There are four such sites: the banner/player click handler, the course list entry, a URL-driven launch, and one driven by a split `tag` array. The same pattern appears across other activities and the ad adapter. The share flows use `WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE` instead. The SDK the project compiles against spells this constant `MINIPTOGRAM_TYPE_RELEASE`, with a "T" in place of the "R", on both classes. So every reference fails to resolve. The misspelling is the SDK's own spelling, and the code has to follow it.

I could hard-code the release value at each site. The comments in the share code say 正式版 is 0. But that discards the SDK's named meaning and could drift if the SDK ever changes. I could also add a local alias, but that only adds indirection around one constant. Referencing the SDK's actual constant keeps every call site self-describing, and it stays a one-token edit per site. Nothing else in these blocks changes: user names, paths, the `openWXApp` then `sendReq` ordering, and the share objects' `webpageUrl` fallback all stay as they are. Files beyond this one need the same rename. I'll search the whole project for the old spelling so no reference is missed, since any leftover one keeps the build broken.

The first check is a clean compile. Beyond that, a test or manual pass should confirm that each launch and share request carries the release type. If the SDK mapped the constant to a different value than before, users could be sent to a trial build without any visible error. I will confirm that value against the SDK.